On the home screen, the "my meetings" and "reservations" buttons do nothing when tapped. A user can't reach their own list of meetings from there. They also can't see the reservations booked against their enterprise resource. "My meetings" should open the user's meeting list. "Reservations" should open the reservation list for the resource the user is bound to. A user with no bound resource should get the server's message, such as "please bind an enterprise resource first", and stay on the home screen.

MeetActivity wires its buttons through the entry helper, which takes a view id and a screen class and calls IntentUtil.startActivity on click. Today only the settings button is wired that way, so detail_btn_mymeet and detail_btn_reserve have no handlers. "My meetings" needs no parameters, so it gets one more entry line pointing at MyMeetActivity.

The reservations screen can't go through entry, because MeetReserveActivity needs to know which resource to list. It reads that from an ID_STR extra. The home screen doesn't hold that id, so on click I call NetUtil.resourceManage and parse the reply with Gson into ResourceManageResponse. On code 200 I put res.id_str into a Bundle and start the screen with IntentUtil.startActivityWithExtra. On any other code I toast resp.getMsg() and start nothing. That way the server's own wording reaches the user, for example "请先绑定企业资源" for an account with no resource. The NetRequest callback only overrides onSuccess, so a network failure probably just does nothing here.

The test should tap detail_btn_reserve as the seed user and check that the started intent targets MeetReserveActivity with the seed resource's ID_STR. Then it should open that screen and check that a meeting row shows and leads to the detail. It should also log in as a user without a resource, tap the button again, and check that the toast text matches and no activity is started. A separate test should check that detail_btn_mymeet opens MyMeetActivity.